The album-art loaders reach the engine's texture and vertex-buffer managers through a scatter of inconsistent accessors on the playback activity, for example getSpriteVboManager, getVertexBufferManager and getAtlasTextureManager. Unify them under the engine's standard accessor names so every loader builds sprites and atlases the same way.

Right now SubAlbumLoader builds each SubAlbumSprite with activity.getSpriteVboManager() and creates its BitmapTextureAtlas with activity.getAtlasTextureManager(). The other loaders use different names for the same things: getVertexBufferManager, getActiveEngine. All of these are one-off wrappers on PlaybackActivity. Since the activity now sits on a base class that exposes getEngine, getTextureManager and getVertexBufferObjectManager, which delegate straight to the engine, I'd rather call those than keep a separate alias per loader. I'm not adding yet another wrapper. Using the AndEngine-style names means any loader reads the same.

In this file only two call sites move: the sprite constructor argument and the atlas constructor. The atlas sizing, format, TextureOptions.BILINEAR, load(), culling and tag logic stay as they are. The old accessors on PlaybackActivity probably need removing, so I should check that nothing else still calls them. A test should confirm that sub-album sprites and atlases still get created and load with the engine's own managers after the activity is created.